The trip-plan request class exposes its end-date field under a misspelled name, EndTimte, and the add-trip-plan screen has to write to that misspelling. Several screens also use unclear local names: task_addTripPlan, a loop variable i that holds an hour string, task2/task3, ss, w, and a ViewHoler class. This makes the code harder to read and search. Correct the spelling and give these locals and the holder class clear, descriptive names. The JSON sent to the server must not change: the end date must still go out under the "EndTime" key.

Right now Task_AddTripPlan declares a public field EndTimte. In execute() it writes that field under the JSON key "EndTime", so the server-side name is already correct and only the Java identifier is wrong. In CMP_AddTripPlan_Activity the submit path builds a Task_AddTripPlan in a local called task_addTripPlan. It sets task_addTripPlan.EndTimte from btJssj's text, fills in the other fields, attaches a RefreshHandler and starts it. Earlier in the same activity, the hour spinner adapter is filled by a loop whose variable is named i even though it iterates over DAY_TIME strings.

The misspelling lives on a public field, so renaming it to EndTime also breaks every assignment to it. I have to update the activity's assignment. I should also search the project for any other writers of EndTimte, because a leftover reference would fail to compile rather than misbehave quietly. I am leaving the JSON key "EndTime" alone, so the server payload stays the same. Other fields have odd names too, such as IsSelfBTraveling. Those names might match what the server or other callers expect, so I am keeping this change to the obvious typo.

For the locals, I am using the plain name task in this activity. CMPKaoqinRecordFragment will follow that pattern for a single request in a method. The i loop variable becomes hour. In CMP_CrmMainList_Activity, the switch has task in case 0 and task2/task3 in the other cases. Those cases share one switch scope, so they cannot all be called task; I name them customerTask and contactTask instead. ss becomes items and w becomes file in the zero-report looker. ViewHoler becomes ViewHolder, including the casts from getTag(). In CMP_BusinessTripPlan_Activity a redundant weekStr temporary is folded into week. None of these renames should change behaviour.

No logic changes anywhere. The main risks are a missed reference or a local name that now shadows something. I will check that the new name file in the attachment loop does not hide a field the loop body relies on. For a test, the useful one builds a Task_AddTripPlan, sets EndTime, and checks that the JSON produced by execute() still has "EndTime" carrying that value, along with the other keys. Beyond that, a clean compile and a manual trip-plan submission should be enough.